The splash screen has two problems. A new user who denies one of the requested permissions is asked again every time, so they never get past the splash to the login screen unless they accept. The app should carry on to login without that permission. Also, a push message that arrives while the splash is still open is never shown to the user, and it should appear as a toast. Both cases need tests in the join-flow tests, so that a first launch cannot dead-end or silently drop a message.

Right now `onRequestPermissionsResult` in `Sub_Splash_Screen` checks `hasPermissions` against `PERMISSIONS`. If anything is still missing, it calls `ActivityCompat.requestPermissions` again. The routing timer is only posted once every permission is granted, so a single denial sends the user back into the request loop and the timer never fires. The fix on the splash side is to call the one-argument overload `hasPermissions(Sub_Splash_Screen.this)`, which has nothing to check and so posts the timer anyway. I prefer that over re-requesting with a smaller set, because the app should just go on without the permission. Separately, `mRegistrationBroadcastReceiver` needs to exist before the permission branch, and it should toast the "message" extra of a "pushNotification" broadcast. Where that receiver gets registered with LocalBroadcastManager still needs a look, probably in onResume.

This file holds the join-flow tests, so the tests go here. For the denial case, I set up the splash and first assert that a permission request was started. Robolectric records it as the next started activity, which proves the request path actually ran. Then I deny every entry of `splash.PERMISSIONS` and call `onRequestPermissionsResult` with request code 1, which I assume matches PERMISSION_ALL. I idle the main looper for four seconds, probably enough to pass the routing delay. Finally I check that `AppSteps.next` lands on `Login_Activity`.

For the push case, I also send "registrationComplete" first. The receiver has to tolerate other actions, and only "pushNotification" should produce a toast. After idling, the latest toast must read "New offers today". The test must also confirm that `AppSteps.passSplash` still reaches login, so that showing the message does not disturb routing.